The pull-to-refresh gesture on the Youtube playlist tab is handled by ActionDispatcher through an opaque interface (x0.j_2) and a bare method named b(), so nothing in the code says this is a refresh handler. Other refresh listeners in the app are being moved to SwipeRefreshLayout's own listener contract. The playlist tab should follow the same standard contract, so its refresh handling is recognizable and behaves the same as elsewhere.

Right now ActionDispatcher implements x0.j_2, and its b() method casts target to YouTubePlaylistFragment, checks it, and works with the fragment's binding to fetch the playlist again. It is unclear what x0.j_2 stands for. The only thing that marks b() as the refresh path is the fragment's KDoc, which points at "ActionDispatcher.b". AppListListener is moving off its custom RefreshCallback.reload() onto SwipeRefreshLayout.OnRefreshListener.onRefresh(). So I will make ActionDispatcher implement SwipeRefreshLayout.OnRefreshListener directly, import androidx.swiperefreshlayout.widget.SwipeRefreshLayout, and rename b() to onRefresh() without touching its body. The other interfaces it implements stay as they are, since other kinds dispatch through them.

A thin adapter around the old interface would be the other choice, but it would leave the cryptic name in place and go against the direction AppListListener is taking. Some things still need a look. Code that registers this dispatcher with the refresh layout probably passes it where an x0.j_2 was expected, or calls b() directly, and those call sites must now pass it as an OnRefreshListener. Nothing else should rely on ActionDispatcher being an x0.j_2. The fragment's KDoc has to name onRefresh. The kind-to-target pairing rule still applies: a dispatcher whose target is not a YouTubePlaylistFragment will throw ClassCastException on refresh. A test should trigger the swipe on the Youtube tab and check that the playlist is fetched again and the refresh indicator is handled the way it was before.